In VqServerCfgFile, getPortString and setPortString each repeat the same null-check-and-search for the PORT line. Any fix to how that line is found would have to be made in two places. The lookup should live in one place, and both methods should behave exactly as they do today.

Right now both getPortString and setPortString compute the line index with the same ternary. It returns ParseTextFile.LineNotFound when cfgFile is null and otherwise calls cfgFile.findLineStart(PORT). The two copies can drift apart. For example, someone might change the key matching in the getter and forget the setter, and then the getter reads one line while the setter writes another.

I'll move that expression into a private helper that returns the line index, and have both methods call it. The null guard has to stay inside the helper. If it didn't, a missing file would throw instead of making getPortString return null and setPortString return early. A field that caches the index is a poor fit, because writing the file could probably shift lines. Nothing outside this class should need to change, since the helper is private. A test should check that a null cfgFile still gives null from the getter and no write from the setter, and that setting and then getting the port round-trips.